Several login screens have a private method called `updateScale` that has nothing to do with scaling. In the register screen it fills and validates the player id field from the saved account list. In the switch-login screen it refreshes the account input. In the loading screen it builds the views. The matching static helpers are called `invokeUpdateScale`. These names mislead anyone who reads the adapters and listeners that call them. Each should be named after what it actually does.

In RegisterActivity, `updateScale` reads `accounts`. With a non-empty list it shows the current user's id. With an empty list it clears the text and drops the right drawable, so no drop-down arrow appears. It then dims the left icon when the text fails player id validation. The static `invokeUpdateScale` just forwards to it so the popup's delete and select listeners can reach it. Nothing here scales anything. The name makes the "load accounts before calling" comment in onCreate and the onDismiss comment about the removed drawable hard to follow. I'll rename it to `refreshPlayerId` and give the static forwarder the same name, since it exists only to reach that method. Inventing a separate accessor name would only bring the confusion back.

This is only a rename, so behaviour must stay identical. The accounts list still loads before the first call. The popup still dismisses after the refresh. The callers that have to follow are RegisterUserDeleteClickListener and RegisterUserSelectItemListener. SwitchLoginActivity gets `refreshAccountInput` the same way. Its setUserList javadoc, onCreate, onResume and both Switch listeners need updating to match. LoadingActivity's version only sets up the layout and buttons, so `initViews` fits it better. A quick search should confirm that no `updateScale` or `invokeUpdateScale` references remain anywhere. No new test is needed beyond the project compiling and the existing register and switch flows behaving the same.